The call list item still builds its controller, view and model through the old generic component builder and the old call UI root. The rest of the call UI is moving to the new factory and naming, so these two need to go. Separately, callers have no clean way to get an item's lookup key, either from a line number or from an existing item. The item should build its parts through the new factories and expose that key.

Today the CallListItem constructor builds everything through the overloaded ComponentBuilder.build. It builds the controller from priorityName(record.getNumber()). It builds the view from a ComponentBinding that wraps printCtrl and a HeldCallDisplay made with CallUiRoot.root. It builds the model from call, record, compositeProxy and getView(). The order matters and stays the same: the model takes getView(), and controller2 is read only after setModel. I swap each build call for the named CallComponentFactory method that matches its role. createNamedComponent takes the priority name, createComponentMonitor takes the binding, and createCallSession takes the model arguments. HeldCallDisplay gets CallUiComponentFactory.INSTANCE in place of CallUiRoot.root. Named methods make each role clear at the call site, where an overload hides which component comes back. I should still check that the new HeldCallDisplay constructor accepts the factory instance.

For the key, I add a static findByKey(int number) that just returns priorityName(number). I also add an instance method getKey() that returns getModelName(). A test should pin down that, for one record, findByKey(record.getNumber()) equals item.getKey(). That only holds if the model name comes from priorityName, which I infer from the constructor comment but still need to confirm in ComponentLink. Any other callers of ComponentBuilder or CallUiRoot in the call UI probably need the same migration.